Every list screen builds its rows as PListItem with bare numbers (0, 1, 2, 3, 6, 14) that pick the row layout. Nobody reading a call site can tell which layout is meant, and a wrong number goes unnoticed. The row kind should be readable wherever a row is created.

In VehicleDescriptionActivity.Layout, the four rows for year, make, model and type are each built with the literal 1 as the first PListItem argument. Other screens use 0 for headings, 2 for checkbox rows, 3 for code-plus-translation rows, 6 for radio rows and 14 for the data-log overview. The meaning of each number lives only in PListAdapter's view selection. That is probably a switch or a set of comparisons, which I still need to check. I'll give each number a named constant on PListAdapter (ITEM_TYPE_HEADER, ITEM_TYPE_LABEL and so on) and use those names at every call site. Names in the adapter, rather than an enum, keep the constructor's int parameter and the adapter's existing comparisons unchanged.

Each constant must keep exactly its old value, so that plain label rows here stay type 1 and render as before. I will sweep every activity that creates a PListItem, including ones I have not opened yet, so no bare literal is left. Before replacing the numbers 4, 5 and 7 through 13, I need to find out what they mean in the adapter. A test, or a careful review, should confirm that each constant equals its former literal, and that each screen still produces the same row types in the same order.